The record-store helper class has a delete method called deleteRecord2. The "2" suggests there is some other delete method beside it, but there isn't one, and its parameter name modifyRecordId implies an update when the method only deletes. The save and delete methods also use one-letter locals (r, d) for the open RecordStore. This makes the code harder to read and harder to call correctly. The delete operation should be reachable under a plain name that says what it does, with its arguments and locals named for what they hold. Behaviour must not change.

Right now saveRecord opens the store with create set to true. It calls setRecord when recordId is positive and below getNextRecordID, and otherwise calls addRecord. On success it closes the store and nulls the reference so the catch blocks don't close it twice. deleteRecord2 follows the same open/act/close/null pattern and returns false on any Exception, closing the store when it is still open. The logic in both is fine. The trouble is naming: the store variable is r in one method and d in the other, and the delete entry point has a numeric suffix plus a parameter name that suggests modifying.

I'm going to rename deleteRecord2 to deleteRecord and its parameter to recordId, which matches saveRecord. The local becomes store in both methods. I'm renaming rather than adding an overload or keeping a forwarding alias, because the old name has nothing to tell it apart from. Keeping it would leave the confusion in place.

Since the public name changes, every caller has to be updated. ResourceStore calls it in at least two places: deleting a stored value by baseName/numberSuffix, and deleting a record found by findRecordIndex. I still need to search the whole project for any other deleteRecord2 references. The new method name doesn't collide with RecordStore.deleteRecord, because that one is called on the instance, not statically on RecordBuffer. The null-then-close guard has to stay on the renamed variable in every catch branch, or a failed open could lead to a close on null.

A test should check three things. Deleting an existing record returns true and the record is gone. Deleting a missing ID returns false and leaves the store closed. saveRecord still replaces an issued ID and still appends when given 0 or an unissued ID.